The background update check does not work against the HTTP and JSON libraries the app actually ships. It refers to request builders, client calls, response fields, a JSON decoder and a state-flow setter by unclear names that do not match OkHttp or kotlinx.serialization. The updater's client, decoder and state are also private and typed for weather data, so the check cannot reach them or publish an update. I want the check to build and run against those real libraries, fetch the manifest, and publish a valid newer update to the updater state, while keeping today's failure behaviour.

Right now UpdateCheckCoroutine builds its request with B4.C_2, calls N and x on it, and finishes with k. It sends the request with httpClient.a(request).e() and reads response.code and response.body as plain fields. It decodes the manifest with json.a(content, serializer) and publishes through stateFlow.i. None of these match the types WeatherUpdater actually holds, which are okhttp3's OkHttpClient, kotlinx.serialization's Json and a MutableStateFlow. I am replacing each unclear call with its real counterpart: Request.Builder with url, header and build, then newCall(request).execute(), then code() and body() as methods. decodeFromString takes the serializer first and the string second, the reverse of the old argument order, so that is easy to get wrong. Publishing becomes setValue.

The control flow stays as it is. If building or sending the request throws, the code jumps to the failed outcome with no response. A non-2xx status throws an IllegalStateException that names the HTTP code, so it is handled the same way as a parse error. A null body, or a null string, becomes "" before decoding. The check on apkUrl starting with "https://" still uses h4.v.v0, whose name is unclear, and I leave it alone. An update is published only when versionCode is above 1; otherwise the state is set to null. I use header rather than an add-style call because User-Agent and Cache-Control each carry a single value.

The Java-side field access only works if WeatherUpdater exposes context, json, httpClient and stateFlow as @JvmField. stateFlow has to hold AppUpdate? instead of WeatherData?, and the return type of fetchWeather follows it. DismissUpdateAction, UpdateDialogAction and UpdateDialogContent read priority, url and notes, so they need to switch to minimumSupportedVersionCode, apkUrl and releaseNotes, and to call setValue. Other readers of the old field names probably need a look too.

A test against a local HTTP server should check that both headers are sent. It should check that a 200 response with versionCode 2 and an https apkUrl gets published, and that versionCode 1 publishes null. A non-2xx status, a non-https apkUrl and malformed JSON should each end in failure and leave stateFlow unchanged. An empty body should fail in decoding rather than with a null error.